The hand-written view binding classes in app.resources look up child views through a local ViewFinder helper. Different classes call different methods on it: findChildViewById, findViewById and find. Lookups should behave the same in every binding and match what the standard AndroidX view binding support provides. The goal is one consistent, well-known child-lookup path instead of a home-grown helper with several entry points.

In ListItemBinding2, bind(rootView) walks a labelled missingId block. It sets id to R.id.content_layout, title_view, subtitle_view, time_view and badge_view in turn and calls ViewFinder.findChildViewById for each. On the first null it breaks out, so the exception names that id. The root itself is cast to FrameLayout as footerLayout rather than looked up. The trouble is mainly consistency. Sibling bindings such as ContactItemBinding and ViewHolderBinding call ViewFinder.findViewById, and ListItemBinding7 calls ViewFinder.find with explicit casts. It is unclear whether these all search the same way.

I'll import androidx.viewbinding.ViewBindings and route every lookup in this file through ViewBindings.findChildViewById. The control flow stays exactly as it is: the labelled block, the reassignment of id before each lookup, the null checks, and the direct cast of the root. Because the library method is generic, the typed locals need no casts. I'm choosing this over unifying on one ViewFinder method, because that would keep a custom helper around. The other binding classes need the same switch. Any remaining ViewFinder callers still need a look before the helper can go. A test should bind a layout with one child missing and confirm the exception still names the first missing id, then bind a complete layout and confirm every field is populated.